The Bluetooth message handler still refers to protocol-state fields and a controller method by names that the rest of the project is moving away from: the paired/connected flag, the app-token-pending flag, the decoded frame buffer, and the call that asks the device for its status. Other screens are switching to the new names at the same time, so this handler would no longer line up with them and the app would probably stop building. The handler should use the same names as everywhere else and keep its current behaviour for connect, disconnect, token and control events.

The handler reacts to several message codes. On state 3, a fresh connection, it leaves demo mode unless FrameCodec.connected is already set, then asks for device status after 200 ms through FrontController.requestDeviceStatus. On states 4 and the case after it, it clears FrameCodec.tokenPending and sends the user back to the connection screen, with state 4 skipped during shutdown or when demo mode is on and the link is up. On code 5 it decodes a frame and, on FDX_SUCCESS, hands FrameCodec.frameBuffer to handleResponse. On code 6 it sets or clears tokenPending depending on the token value and demo mode. On code 7 it asks for status again when not connected.

The need is a naming realignment rather than a logic fix. The paired flag is being called isBTPairedSuccess across the project, since SettingsActivity is already switching its demo shortcut to set that field. The token-pending flag becomes isWriteApptoken, and TakeControl already logs that name. The write-in-progress flag becomes isWritingAppToken. If this handler keeps the old names it probably no longer compiles against FrameCodec, and even if some old field lingered it would be a second, stale copy of state that nothing else updates, which would quietly break the connect and disconnect logic.

So I rename the references in place: connected becomes isBTPairedSuccess in the state 3, state 4 and code 7 checks; every read and write of tokenPending becomes isWriteApptoken; frameBuffer becomes fdxDecodeBuffer in the decode branch; and the delayed status call becomes FrontController.sendStatusRequest with the same connectionManager argument. I could keep the old names as aliases on FrameCodec, but two names for one flag invite exactly the drift I want to avoid, so a straight rename is cleaner. I leave the odd leftover statements alone, such as the bare activityRef.get() and FrontController.getInstance() calls whose results are unused, because changing them is outside this rename and could hide a side effect I have not checked.

The edge cases are the conditions themselves, and I must keep them exactly as written. State 3 still only clears demo mode when the paired flag is false. State 4 still fires only when not finishing and either demo mode is off or the paired flag is false. The code 6 branch keeps its asymmetry: the first loss of control sets the flag and opens the take-control screen, while a repeat loss cancels notifications before relaunching. In demo mode the flag is only marked true. None of these comparisons change; only the identifiers do.

Other places have to move in step. FrameCodec must declare the new field names and the renamed buffer, FrontController must expose sendStatusRequest, and any other reader of the old names, such as TakeControl and SettingsActivity, must switch too. BluetoothChatActivity is changing alongside (the connect call, stop instead of disconnect, a handler thread started on the connection manager), and I should still check whether sendStatusRequest relies on that thread being started before state 3 arrives, since the 200 ms delay is probably what covers it now.

A test should pin down behaviour, not names. Sending state 3 with the paired flag false should turn demo mode off, and with it true should leave demo mode alone. In both cases one status request should follow after the delay. State 4 in demo mode with the flag true should do nothing, and otherwise it should clear the token flag. A non-zero token outside demo mode should open take control the first time and cancel notifications the second. A successfully decoded frame should reach handleResponse with the decode buffer.